The contact-shape checks in the Collisi collision handler test shape id 4 twice in the same condition. The duplicate does nothing, but it makes a reader wonder whether another id was meant. Tidy the condition so each excluded id appears once, with behaviour unchanged.

Both collision scans in Collisi use a long chain of inequality tests on body.shape().getId(). The chain leaves Player.isPlayer_Need_Apply_Force unchanged for ids outside -1 and 4 through 10. In each of the two places, the comparison against 4 is written twice, back to back. Because the terms are joined with && and the repeated term is identical, the second copy is redundant. The condition evaluates exactly the same either way. The comment still describes the intended set as -1 and 4..10, and the remaining terms already cover 5, 6 and 7 (the rest continues past the lines I'm editing). So the duplicate is not hiding a missing id that I can see.

I am only dropping the repeated "!= 4" term in both blocks, so the two scans stay parallel. I'm not rewriting the chain as a range check, because that would go beyond a cleanup. A quick test could confirm that ids -1, 4 and 10 still take the other branch, and that an id such as 3 still leaves the force flag as it was.